The ad ids and page links are shared through one set of static fields. Different parts of the app use different names for the same values: the startup code that loads defaults from resources uses one set, and the listener that applies the remote config snapshot uses another. Because of this the project does not build, and the config values cannot reliably replace the startup defaults. Everything that reads or writes these ids should use one agreed name per value, so that remote config updates the same values the rest of the app reads.

The listener's data-change handler reads each child of the config snapshot and stores it in a static field on AppConstants. After all of those assignments it calls loadInterstitialAds on the activity with the dashboard interstitial id, the AdMob app id and the AdMob interstitial id. Many of the fields it writes use names such as admobInterId, fbBannerAdsId, fbInterAdsIdDashboard, fbNativeAdsIdDialog and ironsrcAppkey. AppConstants declares none of these. It declares admobInterstitialId, bannerPlacementId, fbDashboardInterstitialAdId, dialogNativeBannerAdId, ironSourceAppKey and the others. MyApp and Purchase_spinActivity are being moved onto the same set of names. So the listener fails to compile. Even if it did compile, it would write to fields that nothing else reads.

The fix is to point every assignment in the listener at the field that AppConstants declares. I map each one by the value it carries. fb_bannerAds_id goes to bannerPlacementId, fb_nativeAds_id to fbNativeBannerId, fb_nativeAds_id_dialog to dialogNativeBannerAdId, fb_rewardAds_id to rewardedVideoPlacementId, and so on. The mapping matches the one MyApp uses for the same resource strings. The database keys stay exactly as they are, because the stored config is keyed by those strings. Renaming them would break reads of existing data. I could add the listener's old names to AppConstants as extra fields instead, but that would leave two copies of each id. MyApp would fill one copy and the listener the other, so the remote value would never reach the screens. admobAppId, admobBannerId, howToUse, privacyPolicy and termsAndCond already match and stay untouched. The loadInterstitialAds call has to use the renamed dashboard and AdMob interstitial fields so it still passes ids from this same snapshot.

Ordering matters. The call has to stay after every assignment so that all three ids come from the current snapshot. As the comment notes, a child missing from the snapshot reads as null and overwrites whatever MyApp stored. Renaming does not change that. It is worth a separate look, not part of this fix. Other code that still uses any of the old names probably needs the same update. I'll search the project for admobInterId, fbInterAdsId, fbNativeAdsId, ironsrcAppkey and the rest before calling this done.

A test should feed the listener a snapshot with every key set to a distinct value. It should check that each AppConstants field holds the value of the matching key, with special care for the easily confused pairs: banner versus native, dialog versus regular native, and video versus dashboard interstitial. It should also check that loadInterstitialAds receives the dashboard interstitial id, the app id and the AdMob interstitial id from that snapshot, in that order.